The song image viewer has no way to start from a blank state: its view model wants to begin with "nothing loaded yet", but the state type needs every field spelled out. The state also cannot hold a page whose file hasn't arrived, cannot carry a reason when a page fails, and keeps the print choice as a song rather than a copy count. The viewer should start empty, with one print copy selected and every sheet closed.

SongImageState is a data class with only a primary constructor, and every property is required. SongImageViewModel initialises its flow with MutableStateFlow(SongImageState()), which only works if a no-argument way to build the state exists. There are also type problems. fileList is List<File>, so a page that isn't on disk yet has no slot. errorList is List<Boolean>, which records that a page failed but not why. currentPrint is MutableState<SongModel?>, but the print sheet chooses a number of copies as text. So I am changing fileList to List<File?>, errorList to List<String?> and currentPrint to MutableState<String?>.

I could put a default value on each of the many parameters. I prefer one secondary no-argument constructor that lists the starting state in a single place and leaves the primary signature as it is. The catch is that it passes arguments by position, so the order has to match the declarations exactly. The three MutableState fields need mutableStateOf, which means adding that import. Each call creates new state holders, so two view models never share them. A test should check that SongImageState() gives empty lists, null songs, currentPrint "1", printSheetOpen and loadingSongPrint false, and stagingServer false. Any callers that still read Boolean errors or a SongModel print value need a look.